The editor's image toolbar item (EditorImageStyle, used by EditIntroduceActivity) refers to Glide and the rich-text editor library through short, unclear names such as b_2, j_2, n_2, d_2, A_2 and B_2. Calls such as m(), i(), l() and p1() give no hint of what they do. These names do not match the libraries' real public APIs, so the class cannot be built against them and nobody can follow what it does. It should use the libraries' real names. Its behaviour stays the same: fetch the image as a bitmap, scale it to screen width, and insert it at the cursor.

Right now EditorImageStyle implements two interfaces named B_2 and A_2. It holds a static request manager typed j_2, which it gets from b_2.E(context). It reads the screen width from d_2.f(context)[0]. When a picture is chosen, a(...) builds an n_2<Bitmap> target. Its onResourceReady gets an f_2 transition, returns early on a null bitmap, scales the bitmap with d_2.l, wraps it in an AreImageSpan and calls insertImageSpan. The load chain is glideManager.m().i(source).l(), cast to i_2, then p1(target). The logic is fine. Only the names are the problem, and they do not line up with the real Glide or editor APIs.

I map each name to its real counterpart. Judging from how each is used, b_2.E is Glide.with and j_2 is RequestManager. The chain m/i/l/p1 reads like asBitmap/load/fitCenter/into, i_2 like RequestBuilder, n_2 like SimpleTarget and f_2 like Transition. B_2 and A_2 become IARE_Image and IARE_Style. The sibling ImageInsertToolItem is being changed the same way at the same time: it now calls requestManager.asBitmap().load(...) and then fitCenter().into(target), and uses Util.f and Util.l. That confirms the mapping for this class too. The helpers Util.f and Util.l keep their single-letter method names, which are unclear, and I leave them as they are. I also keep the cast to RequestBuilder around the fitCenter result so the call to into stays the same.

This class has no logic changes. The null-bitmap early return stays. The cast of source to String stays, so any other source type still throws. The static glideManager is still overwritten by every new instance, which the class comment already notes. I don't touch e(imageView) or the span insertion. The interface methods this class overrides, such as a(Object, ImageType), still need a look to make sure IARE_Image declares them under those names. Otherwise @Override will fail to compile.

Other files are getting similar fixes to Glide, RecyclerView and picker calls, and each one is judged on its own. For this class, compiling is most of the check. A useful instrumentation test would pass a valid image URL and assert that one AreImageSpan lands at the cursor, with its bitmap width no wider than the screen. A second test should assert that a null resource leaves the text unchanged.